The personal meeting fragment no longer compiles. The host-page contract now exposes the attached activity as a read-only property instead of a getter method. The safe fragment-transaction helper is now a plain top-level function rather than a member of a utility object. The fragment needs to match both so the in-person meeting panel still opens and slides in from the bottom.

Right now ZmPersonalMeetingFragment overrides PageHost through a `getAttachedActivity()` function returning `activity`. To show the page, it calls `SafeTransactionUtils.startSafeTransaction(activity) { ... }` after `BaseFragment.shouldShow(fm, TAG, null)` passes. PageHost now declares `attachedActivity` as a property, so overriding a function no longer matches the contract. The helper now lives as a top-level `startSafeTransaction(activity, block)` in us.zoom.proguard. That helper skips the work if the activity is finishing or destroyed, or if the manager's state is saved. ZmMainMeetingActivity is moving to the same property form with `override val attachedActivity get() = this`, so I'll mirror it here with `get() = activity`.

I won't keep a forwarding getter alongside the property. That would clash with the property's generated getter in Kotlin. The call becomes `startSafeTransaction(activity)` with the same receiver block, so the custom animations and the add under TAG stay as they are. The import changes too. Other callers of the old utility or old getter probably need the same update. A test should check that the panel is added under TAG once, and not at all when the activity's state is already saved.